The click listener reaches into the Toolbar and the MaterialCalendar through one-letter fields and methods (M, E, A). It is unreadable and breaks as soon as those members are renamed. The listener should use the descriptive member names so the behaviour stays clear and easy to maintain.

In case 1 the listener reads the Toolbar's menu holder through a field called M, then takes expandedItem from it to collapse an expanded action view. In case 4 it reads the calendar's selector mode from E and flips it between 1 and 2 by calling A. Nothing tells a reader what M, E and A mean, and they probably no longer match the members as they are now named on those classes. I'm renaming the accesses to mExpandedMenuPresenter, calendarSelector and setSelector. The logic stays the same: a null holder means nothing happens, and modes other than 1 or 2 are left alone.

The renamed members have to exist and be reachable from this class, so the Toolbar and MaterialCalendar declarations need a check. That probably means changes in other files too. A test should confirm that case 4 toggles 2→1 and 1→2 and leaves any other value as it is, and that case 1 does nothing when there is no menu holder or nothing is expanded.